The forgot-password screen, like the other account screens that use the grid code input, refers to the network error type and the grid view's API through short names whose meaning is unclear. Examples are a class called `s`, a call to `b()`, a listener type `a_2`, and callbacks `a`/`b`. This makes the screens hard to read and risky to change. The wanted outcome is that these screens use descriptive, consistent names for the error type, the visibility call and the text-changed and input-finished callbacks, with behaviour left exactly as it is.

Right now ForgetPwdActivity2 imports `com.b.a.s` and uses it as the parameter type of `onErrorResponse` in both `MyResponseErrorListener` overrides. In setup it calls `passwordView.b()` once, then implements `GridPasswordView.a_2` with `a(String)` and `b(String)`. The names alone don't tell me what each one does. From how they are used, `a` is the per-keystroke callback that gates the button on `psw.length() < 4`. `b` is an empty completion hook. The error type is probably Volley's `VolleyError`. `b()` probably flips the grid's password masking.

I'll switch the import to `com.android.volley.VolleyError` and the call to `togglePasswordVisibility()`. The anonymous listener becomes `GridPasswordView.OnPasswordChangedListener`, with `onTextChanged` and `onInputFinish`. These names have to match whatever GridPasswordView and the error listener declare, so the view and listener classes change alongside, and so do VerifyPhoneActivity and BusinessRegisterActivity. BusinessRegisterActivity already names the listener `OnPasswordChangedListener` but still overrides `a` and `b`, so it also needs its method names updated. I'd rather rename at the source than add readable aliases beside the old names. Aliases would leave two names for one thing and invite further drift.

The risk is swapping the two callbacks. The button logic must stay in `onTextChanged`, and `onInputFinish` stays empty. I also need to keep `super.onErrorResponse(error)`, the "发送验证码失败" message and the `autoSendCode = false` reset exactly where they are. A check should confirm the button stays disabled below 4 code characters, updates as text changes, and that a failed send still shows that message. It should also confirm the grid starts in the same masking state as before. Any remaining uses of the old names in other callers still need a look.